The shared composable singletons in ActionButtons and ComposableLambdas have names that do not say what they draw, and some are plainly wrong. ComposableLambdas.alarmPasskeyText holds sign-out text, helpScreen is a support header, and footerItem is a settings-section row. Some cancel and close content also sits under generic names like closeLambda or deleteLambda, and search content lives in a separate holder. Anyone reading a call site has to go and check what it really renders. Each of these shared pieces should have a name that matches its content, in one consistent constant style, with no change to what appears on screen.

Right now the static block of SettingsComposables wraps shared singletons in Y.a_2 with fixed integer keys. Those singletons are ActionButtons.testNotificationButton, cancelSecondaryButton, removePasskeyButton, changePasswordButton, footerItem and openSupportTicketButton, plus ComposableLambdas.accountIcon, signOutDialogText, alarmPasskeyText, helpScreen and subjectField. The names mix camelCase fields and several of them lie about their content. alarmPasskeyText is really sign-out body text, helpScreen is only a support header, and footerItem is a settings-section row. Because the local variable names in this block are also off (liveIndicatorIcon, accountProgress, prefsError), the block's comment already warns that only the constant on the right can be trusted. That only helps if the constant on the right is itself accurate.

The fix is to rename the singletons in ActionButtons and ComposableLambdas to upper-snake names that describe what they render. In this block that means TEST_NOTIFICATION, CANCEL_TERTIARY, ACCOUNT_ICON, SIGN_OUT_TITLE, SIGN_OUT_TEXT, REMOVE_PASSKEY, CHANGE_PASSWORD, SUPPORT_HEADER, SETTINGS_SECTION_ITEM, OPEN_SUPPORT_TICKET and SUBJECT_LABEL. Renaming the constants themselves fixes every call site at once. Adding more comments beside each use would leave the misleading names in place.

I am deliberately leaving the static fields of SettingsComposables alone, names like signOutDialogTextLambda, alarmPasskeyTextLambda, helpScreenLambda and footerLambda. They are probably referenced from other screens, and renaming them would widen the change. The local variable names stay as they are too. The block comment only needs its examples updated, so that it says liveIndicatorIcon holds SIGN_OUT_TITLE and listBoxLambda wraps ActionButtons.TEST_NOTIFICATION. The Y.a_2 keys and the false flag must not change, because each wrapper has to keep wrapping the same instance under the same key.

The cancel buttons need care. In ScreenContentLambda the close and delete slots currently pass ComposableLambdas.closeLambda and deleteLambda, and the cancel-selection icon uses actionLambda. Those become ActionButtons.CANCEL, ActionButtons.CANCEL_SECONDARY and ComposableLambdas.CANCEL_SELECTION_ICON. Since CANCEL_SECONDARY is taken by what was deleteLambda, the settings cancel bar that was cancelSecondaryButton becomes CANCEL_TERTIARY. I need to make sure these don't get swapped, because each bar has its own content. The search placeholder and icon that HomeContentLambda pulls from MonitorComposables move to ComposableLambdas as SEARCH_PLACEHOLDER and SEARCH_ICON, so that file's M.f1_2.a call has to be updated as well.

While I'm in those lambdas, I'm removing the dead List locals: tabs from ComposableHelpers.EmptyList and sections from MonitorScreens.sections. They are assigned and never read, and dropping them also lets me remove the java.util.List imports. Any remaining references to the old names elsewhere in the project still need a search, since the build will break on whatever I miss.

A test should pin down that every wrapper field in SettingsComposables still refers to the same singleton as before, and under the same key. signOutDialogTextLambda, for example, should wrap ComposableLambdas.SIGN_OUT_TITLE, and footerLambda should wrap ActionButtons.SETTINGS_SECTION_ITEM. A rendering check of the settings and selection screens should confirm that the cancel, close and search slots show the same content as before the rename.